The in-project messaging classes use single-letter method names: FirebaseMessaging.a() for the instance, a and b for topic subscribe and unsubscribe, and a for attaching a success listener. The daily-alerts code and its tests are hard to read and easy to get wrong. Please give these calls descriptive names that match the usual Firebase messaging API, with the daily-alerts behaviour staying exactly the same.

Right now EditorDialogs.updateDailyAlertSubscription calls FirebaseMessaging.a().a(dailyAlertsTopic).a(new SettingsSavedListener(...)) when radio_daily_once is selected. Otherwise it calls .b(dailyAlertsTopic) with a NotificationOffListener. From these names alone I can't tell which call subscribes, which unsubscribes, and which attaches a listener. The QuotesHomeTest reset() and the daily-alerts test reach the same singleton through a() so they can clear and inspect its topics set. I'm renaming these to getInstance, subscribeToTopic, unsubscribeFromTopic and addOnSuccessListener, both where they are declared and at every call site. I'm not keeping the one-letter names as aliases, because two names for the same call would keep the confusion alive. The messaging class and the task type that returns the listener hook still need a look so I can rename them consistently. I'm also giving the related platforminfo pieces readable names.

The tests keep pinning down the same behaviour. After the save button, topics contains dailyAlertsTopic and the toast reads "Settings Saved Successfully..". After choosing alerts off and closing, the topic is gone, the toast reads "Turned Off Notification..", and dailyAlertsPopup is null. reset() still has to clear topics between tests so one test's state can't leak into the next.